The game news search result screen still sends its analytics and de-duplication work through the old, scattered tracker helpers (h8.DownloadTracker and h8.ExposureTracker). Other news screens are moving to one shared set of analytics and article utilities. This screen should do the same, so that click events, view records and duplicate filtering behave the same way as on those screens. Users should see no change in behaviour.

Right now GameNewsSearchResultFragment leans on two helpers from the h8 package. processNewsList uses ExposureTracker.filterNewItems to drop news already in newsList when a new page arrives. The item click handler logs through DownloadTracker.logEvent with "列表" and "游戏新闻搜索" plus the title, then calls ExposureTracker.recordView with the entity id. The other news surfaces (InfoFragment, OriginalFragment, the game detail strategy holder, MessageDetailAdapter) are being moved onto app.analytics.EventTracker.trackClickItem, and article helpers are going to ArticleUiUtils. If this fragment keeps the h8 calls, it stays tied to helpers that are being retired.

I'll swap the de-dup call for ArticleUiUtils.removeDuplicateNews(newsList, list), the click log for EventTracker.trackClickItem with the same arguments, and the view record for helper.AnalyticsTracker.recordView(entity.getId()). The position is still read from holder.getPosition() at click time, and the NewsDetailActivity entrance string stays as it is. I need to confirm that removeDuplicateNews keeps the same order and the same equality rule as filterNewItems. A test should check that a second page overlapping the first adds only the new items, and that a click fires one tracking event and one view record with the right id.